The download service no longer compiles against the current application class and the downloader factories. TV detection and downloader creation need to work again so downloads, their notifications and the TV skip of foreground notifications still behave as before.

Right now DownloadService reads `QueueApplication.from(this).isTv` as a property in both `displayActiveDownloads` and `startForegroundDownloadService`, returning early on TV. The application class probably now exposes TV detection as a function, so both checks have to call `isTv()`; other files are already moving from `getInstance()` to `instance`. The behaviour stays identical: TV returns before any notification work. Likewise `chapterCollectionDownloadFactory.create` and `videoChapterDownloadFactory.create` probably now take a non-null `Context` and chapter, while the private helpers here still receive nullable values.

I could make the helper parameters non-null, but that pushes the change into every caller. Asserting with `!!` at the factory call keeps the signatures and fails fast, at the cost of a NullPointerException if a caller ever passes null, so the callers still need a look to confirm they always pass real values. A test should pin down that TV devices skip both notification paths, and that a non-null context and chapter yield working downloaders.